Showing a toast from a string resource currently needs a separate resource-specific toast helper, while plain strings use `toast()`. Callers such as the liquidate order presenter and the futures close callback should show resource toasts through the same `toast()` call as strings, so there is one consistent way to do it.

Today `LiquidateOrderPresenter` imports both `toast` and `toastResource` from `com.caltezo.core.ktx`. It calls `R.string.err_common.toastResource()` in two places: when no current symbol can be set, and in `showResult` when `msg` is null or blank. Otherwise it calls `msg!!.toast()`. The split exists only because the resource ID is an Int and the helper was named separately. I want `toast()` on an Int resource ID to behave the same as `toastResource()` did. That probably means the core ktx provides a `toast` overload for Int, which still needs a check there.

With that in place, each call site just switches to `.toast()` and drops the `toastResource` import. The same edit is needed in `DoLimitCloseCallback` for `futures_trade_success` and in any other callers. A test should confirm that the Int overload resolves the string resource rather than showing the number as text.